When a row in an exported Excel block has fewer cells than the widest row, its last cell is merged out to the right edge. Rows that are empty, or that produce a one-column range, currently yield invalid merge regions, which can break or corrupt the export. Only valid, multi-column merges should be created.

Right now, for every row whose map has fewer entries than maxRowSize, I set startCol to map.size() - 1 and add a LocalCellRangeAddress spanning row r from startCol to maxRowSize - 1. These are block-local indices, and getCellRangeAddress applies the sheet offset later. If a row's map is empty, startCol comes out as -1, which is a negative column in the range. If startCol equals maxRowSize - 1, the range is a single cell. Merging a single cell is probably rejected or pointless when the merges are applied.

I'll clamp startCol to zero with Math.max. I'll also add the range only when startCol is strictly less than maxRowSize - 1. Clamping alone would still leave the single-cell case, which happens for an empty row when maxRowSize is 1. Skipping empty rows entirely would lose the intent that an empty row spans the full width. Tests should cover three cases. An empty row gets a merge from column 0 to maxRowSize - 1. A normal short row still merges as before. When maxRowSize is 1, no merge is produced.